When the main screen goes to the background while the house is still loading, it keeps listening for events so that the load can finish. It never stops listening afterward, though. It stays subscribed while paused until it comes back to the front. Once the house list is built, a paused main screen should stop receiving events, the same as it does when paused at any other time. Otherwise it goes on reacting to replies while it is not visible.

Today onPause starts the transition timer and unregisters from EventBus only when isProgressShow() is false. The reason is that the house load runs in steps through this activity's handlers, so it has to keep listening while the progress shows. onResume registers again only if it is not already registered. The gap is at the end of the load. initRealData builds the list and calls showProgress(false), but nothing there checks whether the activity is paused. So an activity that was paused during the load stays registered until it resumes, and it handles events while in the background.

I'll track the paused state with a boolean that is set in onPause and cleared in onResume. Relying on isProgressShow() can't answer "are we paused", and there is no lifecycle query I'd rather rely on here. At the end of initRealData, after showProgress(false), I unregister if the activity is paused and still registered. The isRegistered guard matters because EventBus complains on a double unregister. The onResume guard against double registration already covers the return path. The onPause comment should say the screen keeps listening until initRealData. A test should pause during a load, finish the load, and check that the activity is no longer registered. It should also check that onResume then registers it again and that a load finishing while resumed leaves the registration in place.